When I type a password and connect, the login sends my user name as the password. When the server refuses the login, the open connection is left behind. I want the password I typed to be used, and a refused login to leave nothing open, so I can fix the password and try again.

In Backend's login, after the password goes out, the reply is read. If it is not a MSG, an IOException is thrown. If the argument does not parse, Integer.parseInt throws a NumberFormatException. Either way the connection in net stays open. The second case also escapes as a non-IOException, so Beta's catch of IOException never shows "Connecting failed". On top of that, Beta passes userName where password belongs, so the typed password never counts.

I wrap the read, command check and parse so that both failures close net before leaving. I rethrow IOException as it is, and turn the parse failure into the same "Login failed !" IOException so callers see one message. In Beta I pass password. A test needs a server that takes only one password and refuses others with either ERROR or a MSG without a numeric id. It should check the exact status text, then retry with the right password and see "connected to".